In the home-jobs tests, each test builds and sets up the home screen but never takes it down. Its card rotation runs on a timer thread, and that thread keeps running after the test ends. Leftover threads then pile up across tests and can interfere with later ones. When each test finishes, the home screen should close the way it does on a device, so its timer stops with it.

Today the @Before method in HomeJobsTest calls Robolectric.buildActivity(ActNHome.class).setup().get() and keeps only the activity. With no controller kept, nothing can drive the activity past its resumed state. ActNHome's card rotation starts a timer thread that probably stops only when the activity pauses, stops or is destroyed. So every test leaves one live timer behind. That can touch a torn-down environment or add stray work to the main looper in the next test, which makes tests flaky and depend on their order.

I'll keep the ActivityController<ActNHome> in a field and take `home` from it. An @After method then runs pause().stop().destroy(), the same order a device goes through when leaving the screen. I chose the full lifecycle over calling finish() or reaching into the rotation to cancel its timer by hand. It exercises the activity's own cleanup, so the test doesn't depend on how the rotation is built. If a test has already opened another screen over the home, the home may already be paused or stopped. Whether driving pause again on the controller is harmless there needs a look. The teardown itself needs no new assertion: the existing tests should pass in any order, and no timer thread should outlive a test.